When a quiz image's bitmap is smaller than the canvas it is tiled for, the tiles extend past the bitmap's real edges, and creating those tiles can run outside the image. Tiling should stay within the actual bitmap. Large drawables should also decode sampled down towards the view size.

ImageTiles splits the canvas into a grid using integer division, and the last column and row absorb the remainder. That remainder is computed from canvasWidth and canvasHeight alone. When the decoded bitmap is smaller than the canvas, for example a 91×60 bitmap on a 100×100 canvas, the last tile's width and height go past the bitmap. Cutting tiles from the full image then reaches beyond its bounds. My fix is to take the remainder from the smaller of the canvas dimension and the bitmap dimension on each axis. I keep the tile grid and the existing loop as they are, and the common case where the bitmap is at least as large as the canvas behaves as before.

Tests stay in the existing QuizRulesTest. For the 91×60 case, every tile's start offset on the canvas plus its bitmap size must stay within 91 and 60. A second test checks that QuizImageView.decodeSampledBitmapFromResource, decoding R.drawable.paris1 at a requested 60×45, returns a width of exactly 60, so large resources are probably scaled to the view and not kept at full size.